Calls to StringUtils.isEmpty across the app carry a redundant explicit (CharSequence) cast on arguments that are already Strings, such as remark_content, url and address. It is noise that hurts readability. Remove the casts everywhere while keeping each emptiness check behaving exactly as before.

In CmbSupportCallback2 the remark check negates "remark != 1 or remark_content is empty". The remark_content argument to StringUtils.isEmpty is cast to CharSequence first. If remark_content is a String, as it probably is, the cast adds nothing. A String widens to CharSequence implicitly, so the same overload is chosen and the null-or-empty result is unchanged. The note is still wrapped in parentheses only when remark is 1 and the text is non-empty; otherwise remarks keeps its prior value. The same redundant cast appears in many other callers, including PayResult, NewWebActivity, LogisticsPresenter and the refund adapters, so I remove it there too rather than only here.

One thing needs a check first. If StringUtils ever gets an overload taking String or Object, dropping the cast could change which method is chosen. I'll confirm that only a single isEmpty(CharSequence) exists. Nothing else changes. A test should pin down that remark 1 with null, empty or non-empty content still gives "", "" or "(text)", and that any other remark value leaves remarks unchanged.